The styling helpers in ViewUtils2 and ViewUtils have been given a consistent set of parameter names and types. This image-text snippet still calls ViewUtils2.setBackgroundStyle with the old named arguments, so it no longer compiles against the updated helper. Update the call sites so the three top containers keep their existing translucent black fill, rounded corners and thin light-grey stroke.

This view styles topLeftContainer, topRightContainer1 and topRightContainer2 through ViewUtils2.setBackgroundStyle, passing named arguments solidColor and borderRadius along with strokeColor and strokeWidth. Across the codebase the helper APIs are moving to one vocabulary. In the accordion view, setBackgroundWithStroke's fillColor becomes bgColor. setTextData's zTextView becomes textView, and resolveColor's colorValue becomes colorData. The MastHead view uses cornerRadius and strokeColor for setSolidBackgroundWithDefaults. So setBackgroundStyle probably now takes bgColor and cornerRadius, and the old names fail at compile time because they are named arguments.

The fix is to rename the two arguments in each of the three calls and leave the values alone. The fill stays color_black_alpha_sixty, the radii stay dimenExtra and dimenXl, and the stroke stays light_grey_with_alpha at sushi_spacing_pico. Other call sites convert radii with toFloat(), so I still need to check whether setBackgroundStyle's cornerRadius now expects a Float and what type dimenExtra and dimenXl already have. The rest of the helper's callers need the same pass. No behaviour should change, so the main check is that the project compiles. A screenshot check of the three containers would show the same rounded, stroked backgrounds as before.